The feedback chat's pull-to-refresh tests don't show what a user sees. SwipeRefreshLayout only tells the chat to load older replies when its spinner's animation ends. Under the test runner's default drawing, that animation probably never really plays. So the pull tests don't show that a finger drag starts the spinner, loads the replies and then stops the spinner. I want both pull tests in the conversation suite and the chat suite to drive a real drag. They should check that the spinner is running right after the drag and stops once loading is done. Any special test setup must not leak into other tests.

Right now the "every reply is shown" pull test opens the chat with the plain open(), calls FeedbackChatTest.pullDown and idles the main looper for 1500 ms. It then checks that the list still holds 3 rows and the spinner is off. It never checks that the spinner started. SwipeRefreshLayout reports a refresh only after its spinner's view animation finishes, and Robolectric doesn't run real view animations or draw traversals by default. So this test can't show that the drag reached the refresh listener. I'm changing pullDown so that it only sends the down, move and up events and no longer idles the looper. Each test now has to idle the looper itself, and I will give it 2 seconds.

I'll use GraphicsMode NATIVE on this test and open the chat through FeedbackChatTest.openDrawn(), which turns on real draw traversals and real view animations. Then, after pullDown, I assert that swipe.isRefreshing() is true. That proves the gesture started a refresh. After idling, the spinner must be off and the list must still show 3 rows starting with "消息0". I could call setRefreshing or the listener directly instead, but that skips the gesture this test exists to check. The drawing switches are static ShadowView settings, so they would carry into later tests. That's why this class needs an @After that reuses FeedbackChatTest's drawAsUsual(), which switches them off only when real graphics are in use.

Some tidying goes with this. The RuntimeEnvironment import looks unused here, so I'm replacing it with the GraphicsMode import and adding assertTrue. In aReplyLeftUnsentIsSentWhenTheScreenOpens I'm dropping the line that sets c to "user_reply" on the kept reply. It probably does nothing, but I still need to check how keep builds its rows before relying on that. Only the "will_sent" state has to stay, so that the screen sends the reply when it opens.